Downloads and content listing from the remote camera misbehave when something goes wrong. If a network read or file write fails partway, file and HTTP streams can stay open. A half-written file is left on disk, the metadata listener still runs, and the failure is never reported as one. Listing camera contents also hides camera errors and hands back an empty or truncated list as if it were complete. Streams should always be closed, a failed full-file download should remove the partial file and report the error, and listing failures should reach the caller.

Several methods in CameraRemoteDevice open streams by hand and close them only on the success path. The fallback download calls HttpUtil.fetchBytes, creates a FileOutputStream, writes and then closes it. If write throws, close is never reached, and the catch just prints the stack trace and moves on. The thumbnail path opens an InputStream from item.thumbFilePath inside a plain try and does not close it if an exception escapes. The stream-open at the end, which picks between subFilePath, thumbFilePath and mainFilePath, has the same problem. Each of these leaks a file descriptor or an HTTP connection whenever an error occurs, and on a device that may retry often those leaks add up.

The full-file path is worse. It opens the FileOutputStream and the InputStream for item.mainFilePath, then copies in an inner try. If the copy throws an IOException, the inner catch prints it and carries on. The code then calls the listener, because the comment says the listener runs even when ExifInterface throws, and the caller never learns that the file is truncated. I want the partial file deleted and the IOException rethrown so the failure actually surfaces. Rethrowing sends it to whatever outer catch surrounds that block, so I still need to check what that handler does. Ideally it turns the error into a failure the caller can see and does not swallow it a second time.

For all of these I am using try-with-resources instead of adding finally blocks. It is shorter, it closes both resources in reverse order, and it handles the case where HttpUtil.openStream returns null, because a null resource is simply skipped at close time. The existing `input != null` and "stream is null" checks therefore keep working. The copy block still calls input.close() itself. The resource statement then closes the stream a second time, which should be harmless for an InputStream, so I am leaving that call in place. One thing to watch is that targetFile.delete() runs while the destination stream is still open, because the resource is only closed when the try block exits. That is fine on Linux-like filesystems, but it is worth remembering if delete ever seems to fail silently.

The content listing wraps loadContentsTransfer and the paging loop in a try with an empty catch for CameraErrorException. Any CameraErrorException from getSchemeList, getSourceList, getContentCount or getContentList therefore yields a partial items list that looks valid. I am removing the try so the exception propagates. The paging itself stays the same: offsets advance by 100 while offset is below the count, verified entries go in under photo.orientation, hidden entries go in with the high 16 bits set, and every photo is appended to objects. Only the indentation changes there.

Letting CameraErrorException escape means the enclosing method must already declare it, or the exception must be unchecked. I need to confirm which, and then check that callers of the listing handle it rather than crashing. Before the fix, a camera error produced a partial list; now callers have to expect an exception instead. The early return of the cached items before the try is unaffected.

For tests, I would stub HttpUtil so the main-file stream throws mid-copy. The test should assert that the target file no longer exists, that the IOException or its translated form reaches the caller, and that the streams were closed. Another test should make the listing API throw CameraErrorException and check that it propagates instead of returning a list. A count of 250 should still produce requests at offsets 0, 100 and 200.